The billing manager still depends on the old billing SDK entry point and listener interface, and on several helper classes (user session, connection monitor, product store, event tracker, response models) that the rest of the app has moved away from. Because of this, in-app purchase setup, product listing, purchase submission and pending-order handling are tied to code that is being retired, and the class no longer lines up with the current billing layer. The manager should work against the current billing library and app services. Its observable behaviour must stay the same: product titles and prices, purchase and consume reporting, and pending and expiring order notifications.

Right now BillingManager implements EventListener and the old BillingListener. It drives everything through static BillingSdk calls: init, isBillingInitSuccess, isSubscription, launchBillingFlow, getTitle, getPrice, setUserId, setSkus and refreshBilling. When products change, it builds store entries from the config items and hands them to ProductStore. It also parses server replies into PurchaseResponse, ConsumeResponse and TokenResponse, reacts to ConnectionMonitor.ConnectionState.CONNECTED by querying products, and reports progress through EventTracker.setState. Every one of these collaborators has a replacement elsewhere in the project, so this class is what still keeps the old ones in use.

The change is mostly a one-to-one substitution, and I need to get each mapping right. The SDK becomes BillingApi and the listener becomes BillingCallback. The callback methods change name: onProductsChanged becomes onSetupComplete, onConsumeJson becomes onPurchaseReceived, onPurchase becomes onPurchaseVerified, and onStatusChanged becomes onBillingError, which keeps its empty body. On the SDK side, setUserId becomes setExtraInfo, setSkus becomes queryProducts and refreshBilling becomes refresh. The user id now comes from TokenStore.getInstance().getUserId(). The connection enum becomes SessionManager.State, still compared against CONNECTED. EventTracker moves package, and track takes the same three arguments that setState did.

I could keep a thin adapter that exposes the old BillingSdk surface on top of BillingApi, which would leave this class untouched. I'd rather not. Adding another layer over the billing callbacks makes it harder to follow which event fires when, and the old types are probably being removed anyway. Updating the manager directly keeps one clear path from the library to the app.

The riskiest part is meaning, not naming. onProductsChanged fired once product details were available. I need to confirm that onSetupComplete is only called after the detail query finishes. If it fires when setup finishes but before details arrive, getTitle and getPrice will return nothing, and the existing empty-title fallback will mask the problem. Likewise, the four ProductStore writes become CallbackDelegate calls. saveProducts maps to onSessionsLoaded, saveSubscriptions to onEventsBatch, savePending to onPurchasesVerified and saveExpiring to onResultsLoaded. These names don't obviously match what they receive, so I want to check in CallbackDelegate that each one stores or forwards the right list, and that in-app and subscription lists aren't swapped.

The response models also need a look. SimpleResponse, DefaultResponse and EmptyResponse replace the three old types, and this code only reads code and message from them. I should check that all three expose those fields with the same types. Otherwise Gson will leave code at 0 and a server error would be treated as success. The QueryRequest, ConfigResponse and OrderRecord paths stay as they are. I also need to check other files that implemented or called the old listener and store, and update them alongside this one.

For tests, I'd pin down five things. First, init registers the manager as the BillingApi callback. Second, when onSetupComplete runs with a loaded config, CallbackDelegate receives in-app and subscription lists whose id, title and price come from BillingApi. Third, onPurchaseVerified leads to a purchase submission and onPurchaseReceived leads to a consume submission. Fourth, a CONNECTION event carrying SessionManager.State.CONNECTED triggers queryProducts, which in turn calls setExtraInfo, queryProducts and refresh on BillingApi. Fifth, pending and expiring order statuses reach the matching delegate methods. A server reply with a non-zero code should still be logged and should not record the success event.